The test that closes the screen partway through a menu slide runs exactly one main-looper task after tapping the menu button. It assumes that task is the menu broadcast. Other tasks the screen queues when it starts can come first, so the slide may not have begun. The test should close the screen only once the slide has really started and not yet ended.

Right now the test taps menuButton and then calls runOneTask a single time. The comment says that one task is the broadcast that begins the slide. That only holds if nothing else is queued ahead of it. The activity's setup probably posts its own work to the main looper, and that work runs first. Then the test pauses, stops and destroys the activity before any slide has started. It checks the receiver cleanup in a state the test was never meant to cover.

Running all tasks would be wrong, because the slide would finish too. So I step through tasks one by one, stopping once the covered helper reports the mainfragment TouchScrollFrameLayout as covered. I cap the loop at 100 and assert covered afterwards, so a slide that never begins fails loudly instead of passing silently. The rest of the test stays as it is: tear down, settle, and expect no self.selectMenu receivers.